The recent-search row view holder is out of step with the rest of the code. It gets its dependencies through an unclear helper and a cast rather than the app's Hilt setup. Its catch branch only logs, so it does not produce the Dependencies type that the comment above it requires. It also reads accessors on the search, criteria and sector helpers that do not match the current models. The row should build and inject reliably, fail loudly when injection fails, and keep showing the same "what, where" description and sector line as before.

Today the constructor calls `t_2.d(...)` with the application context and casts the result to `Dependencies`. The name is unclear, and the call sits outside the app's normal Hilt entry-point path. The bigger issue is the catch branch. The comment says it "does not return" and must end in Nothing so the try expression stays typed as `Dependencies`, yet it only calls `Logger.error`. After that, `scRecentSearchUI.criteriaLabelUtil` and `sectorUtil` cannot resolve on the inferred type. I plan to get the entry point through `EntryPointAccessors.fromApplication` on the application context and rethrow after logging. That makes the comment true: a failure is logged for context and still crashes, instead of leaving half-initialised fields behind.

`bind` targets member names that the current models probably no longer have. The description is set with a property assignment and reads `search.what.text`. The filter path checks `sectorUtil.config.isFilterItemsEnabled()`, reads `search.filterItems`, sorts with `SCFilterSectorUtil.FilterItemComparator()` and joins with `joinLabels`. The fallback path reads `search.sectors` and `filter.item.label`. The resultlist use case now builds searches from `visibleCriteria` and reaches each filter's item through `filterItem`, so I will move this holder to those names: `setDescription`, `what.description`, `repository.isEnabled()`, `visibleCriteria`, `sectorCriteria`, `filterItem.title`, the comparator exposed on `sectorUtil`, and `joinItemNames`. I also need to switch the emptiness checks to `isNotNullOrEmpty`. I still need to confirm that each of these exists with the expected signature on the current utils and models.

I am keeping the structure as it is rather than reworking it. That means the same two branches, the same copy-then-sort so the search's own list is never reordered, and the same try/catch around the sector read that logs the NPE and falls back to an empty list. The only goal is to line the code up with the current models, not to change what the row shows.

Edge cases need care. Each half of the description must still fall back to `search_all_jobs` or `search_all_locations` when it is empty. A null criteria list must count as "no sectors" and not throw, which is what the null-tolerant check is for. The fallback branch reads `search.sectorCriteria` a second time in the loop, outside the try. That is unchanged in shape and worth keeping in mind, but it is not something I am altering now.

A test should pin down four things:
- The description text for a search with and without "what" and location values.
- That sector text comes out sorted while the search's list keeps its original order.
- The comma-joined fallback when the feature is disabled, including the NPE path producing no sector text.
- That an injection failure is logged and then propagates.